In getKomi, the local values are called num1 and num2, names that say nothing about what they hold: the handicap adjusted for the one-stone case, and the halved handicap-plus-komi figure shown to the player. Rename them so the method reads clearly, with no change in behaviour.

Today getKomi sets num1 to ha, except that a handicap of 1 counts as 0. It then computes num2 as (num1 + komi) / 2. For "jp" rules it takes its own branch on komi. Otherwise it formats num2 with b_paste1 when num2 is zero or more, and formats its absolute value with w_paste1 when it is negative. The comments already describe these values in words, but the names num1 and num2 force a reader to match them up. I'll rename num1 to handicap and num2 to stones. The comment calls the result a "halved stone value", so stones fits better than something like komiValue, which would clash with the komi parameter. I am limiting this to local names, which is the same kind of cleanup happening in the sibling files.

No caller can see local names, so nothing outside the method changes. The jp branch uses only komi and stays untouched. The only risk is a missed reference, and the compiler would catch it. A test should pin the outputs the comment documents: handicap 0 with komi 7.5 gives 3.75 for black, and handicap 4 with komi 0.5 gives 2.25. It should also confirm that ha of 1 behaves like 0, and that a negative result uses the white string with an absolute value.